The collector for the task event stream sends the init-connection event to the caption state, but that event belongs to the video room connection that set up the stream. Server failures on this stream are also reported as the generic event error instead of the transport-level error the connection code expects. Responses are decoded with the default JSON setup rather than the shared one used for other events. I want the init-connection event to reach the video room connection and server errors to surface as transport errors. The rest of the collector should keep working as it does now.

Right now TaskEventStreamCollector holds a CaptionState as its callback. After logging, it checks the response. A SERVER_ERROR status never reaches the callback: it is turned into an EventError.ServerEventError built from the server's code and message. If the error body is missing, it falls back to ServerEventError(0, 1) and throws it inside an ErrorResult. Otherwise the response string is decoded with Json.Default.b (the name is unclear, but it is plainly the default decoder), cast to InitConnectionEvent, and handed to CaptionState.onInitConnectionEvent.

The cause is simple: the callback is the wrong type. Caption state has no business handling connection initialisation. The video room connection owns the stream, so it should receive the event and also be the one that interprets the failures. That points to TransportError.ServerEventError rather than EventError. Decoding with Json.Default also bypasses whatever settings the shared EventSerializers.json carries, probably leniency toward unknown keys. So server payloads that other events parse fine could fail here.

I will change the field type, the constructor parameter, the local alias, and the static onInitConnectionEvent call to VideoRoomConnection. The two ServerEventError constructions move to TransportError, including the (0, 1) fallback, so that a server-error response with no body still throws a non-null error. Decoding switches to EventSerializers.json.decodeFromString. I am not touching the surrounding flow: logging, the null and empty-parse branch, and the catch that prints the stack trace in debug. I could have added an adapter that forwards from CaptionState to the connection, but that would keep the wrong ownership and an extra hop. Retyping the callback is more direct. Every place that builds this collector now has to pass a VideoRoomConnection, so I need to go through those call sites. I also need to check that TransportError.ServerEventError has constructors matching the (code) and (code, flag) forms used here.

A test should check three things. First, a successful response ends in VideoRoomConnection.onInitConnectionEvent with the decoded event. Second, a SERVER_ERROR response with a body throws an ErrorResult that wraps a TransportError.ServerEventError carrying the server's code. Third, a SERVER_ERROR response without a body throws the (0, 1) fallback. A payload with extra fields is also worth decoding, to confirm the shared JSON configuration is the one in use.